The mode-setting dialog and the course subject-switch dialog take listeners of their own confirm/mode helper type, while other screens already use the common confirm/cancel helper. Both dialogs should accept the common confirm/cancel listener so all confirm dialogs share one callback contract.

Right now ModeSettingDialog keeps a confirmListener typed as ACommonConfirmMode, and setListener takes that type. CourseKemuSwitchDialog is the same. AnswerQuestionActivity already imports ACommonConfirmCancel next to ACommonConfirmMode, so the codebase has two overlapping helper types for the same confirm callback. I want to move both dialogs over to ACommonConfirmCancel for the field, the setListener parameter and the import. Keeping both types and adding an overload would leave the duplication in place.

The callers then have to change as well. AnswerQuestionActivity.showAnswerSetting and CourseDetailActivity.switchKeMu create anonymous ACommonConfirmMode objects that override onConfirm and call super.onConfirm, so they switch to ACommonConfirmCancel, and the unused import goes. I still need to check that ACommonConfirmCancel has every callback the dialogs invoke on confirmListener, including any mode-specific one. A test should confirm that tapping confirm in each dialog still fires onConfirm.